The snapshot overlay graphic can crash or draw garbage when it is torn down while a frame is being rendered. destroy() can run on one thread while draw() runs on the render thread. The bitmap can be recycled, or the rect and matrix cleared, in the middle of a draw. Reading the volatile field once only protects the null check, not the draw itself. Teardown and drawing should never overlap, so a draw either completes with valid state or sees the graphic already destroyed.

Today draw() copies the volatile mSnapshot into a local and bails out if it is null or recycled. It then reads mMatrix and mRect directly and calls canvas.drawBitmap. destroy() calls recycleBitmap() and nulls mRect and mMatrix without coordinating with draw(). The local copy stops a null dereference on the bitmap, but it does not stop recycleBitmap() from recycling that same bitmap after the isRecycled() check and before drawBitmap. Drawing a recycled bitmap throws. mMatrix can also pass its null check and then be cleared, so drawBitmap gets a null matrix, or the code picks the wrong branch.

The fix is a private final lock object. The whole body of draw(), from reading the snapshot through canvas.restore(), goes inside a synchronized block on it, and the three teardown steps in destroy() go inside another. I use a dedicated lock rather than synchronizing on `this`, because the base Graphic or the overlay may already lock on the instance, and a private lock avoids lock-order surprises. More volatile fields or more local copies would not be enough, since the check and the use must be atomic against recycling.

The early return stays inside the lock and behaves the same. The try/finally still restores the canvas. The setter that stores the bitmap and requests a redraw probably also replaces or recycles mSnapshot, and it needs a look to see whether it should take the same lock. recycleBitmap() may be called from other paths that need it too. A test should run destroy() on one thread while draw() runs repeatedly on another, and check that no recycled-bitmap exception or null-pointer error occurs.